When the custom instruction transform fails to insert a slave translator for a combinational or multi-cycle slave, the step does not stop. It goes on to use the missing translator and probably crashes with a null dereference. The transform should stop cleanly at that point instead, so users see the reported error rather than an obscure crash.

Right now, in both the combinational and the multi-cycle loops, the code stores the result of insertSlaveTranslator into combiSlaveTranslators or multiSlaveTranslators. It then passes that entry straight to ElementUtils.getConnectionPoint to fetch "ci_master" and connects it to the slave with Utils.connectCI. insertSlaveTranslator is handed the logger, so it probably reports its own failure and returns null. Nothing here checks for that, so a failed insertion turns into a crash further down instead of the reported error.

I'll check the returned translator right after each call and return from the transform if it is null, in both places. An early return fits better than skipping just that one slave, because a partly wired system is worse than stopping. Whether returning leaves newSys in a state the caller tolerates still needs a look. A test should force insertSlaveTranslator to return null for one slave, in each of the two loops, and check that the transform exits without throwing.